The numeric setting specs for size and length in the presets currently carry a control kind, SpecKind.SLIDER, where the spec expects the type of value the setting holds. They should state that these values are floats, matching the other call sites that pass value types, so conversions stay consistent.

Right now the static initializer builds the presets list from two NumericSpec instances, for sizeSpec and lengthSpec, and passes SpecKind.SLIDER as the last argument. The comment above it says each spec holds a control kind. Elsewhere the same argument slot and the calls to ValueType.convertValue are moving from SpecKind constants to ValueType constants. So what this position needs is the data type of the setting, not a UI widget kind. These presets hold float values: bounds of 10 to 200 and 50 to 500, and defaults of 50.0f and 200.0f that are stored as Float in presetSizes. That makes ValueType.FLOAT the correct choice.

I'll switch both entries and leave the min, max and default numbers alone. The defaults still need to match the Float pairs below them. The comment that mentions "control kind" should probably be updated too. A test should check that each preset reports the float value type and that conversion of its default gives back a Float.